The loader thread still takes and holds the old manager type, but the framework's resource handling is moving to a manager that owns resource files and version information. The thread has to accept that manager so that resource loading keeps working after the switch.

AppLoaderThread keeps an AppManager in a private field. Both of its constructors take one, either alone with a mode or with a mode, a Handler and a list of paths. Across the package, the classes that hold a manager (the dialog listeners, AppEventHandler, AppStartHandler, StreamLoader) are being moved to ResFileManager. This thread has to take the same type, or it cannot be built by the new manager.

The change is only a type change on the field and the two constructor parameters. The assignment and mode logic stay as they are. I keep the parameter name appManager so the change stays small. The thread's run body probably calls methods on manager, and those need a look to make sure they exist under their new names on ResFileManager, since renames like finishUpdate to allResourceUpdate are happening elsewhere. A test should build the thread with a ResFileManager in both modes and check that the loads still reach the handler.